The sprite-loading loop still uses the old names for the loading display: the progress counter, the splash screen's selection and the canvas repaint call. These no longer match the renamed splash screen, game world and canvas, so the loading progress must reach those again.

For each sprite name, the loop checks whether the loading menu exists on `FlippysFlyingFrenzy`. If it does, it bumps `loadCounter`, increments the menu's `selectedItem`, calls `canvas.refresh()` and collects garbage. For scenes from 1 onward it also increments `loadingScreen.loadProgress`, refreshes the canvas and sleeps 50 ms. The surrounding code has moved on. `Game` now holds a public `loadProgress`, and its loop repaints through `canvas.requestRepaint()`. `SplashScreen` fields have been renamed too. The old references in this loop therefore no longer line up.

I'll point the loop at the midlet's `splashScreen` and its `menuSel`, at `gameWorld.loadProgress`, and at `requestRepaint()`, and leave the control flow alone. I still need to confirm that `FlippysFlyingFrenzy` declares `splashScreen` and `gameWorld` with those types. I also need to check that `gameWorld` is set before any scene of 1 or higher loads, because that branch has no null check. A test should show the splash selection and the game world's `loadProgress` each advancing once per sprite.